Several screen tests each repeat the same steps to lay an activity out on a 720x1280 screen and check that a view has a height and ends within it. This repetition hides what each test actually asserts, and it makes the checks easy to drift apart. The rating-dialog test and its siblings should state their on-screen expectations in one readable line, with the geometry defined in a single place.

In the rate-order test, after the order becomes completed, I take the decor view, measure it at exactly 720 by 1280, and lay it out at those bounds. I then loop over the delivery card and the action button. For each one I read its location in the window and assert that it is shown, has a height above zero, and that its top plus its height is at most 1280. The payment, transaction, issue, checkout and coupon tests copy this same block. UserAnnonceActivityTest already has package-private helpers, layOut and within, that do exactly this measuring and bound check.

Instead of adding a new shared utility, I plan to make those two helpers public and call them from each test. Checkout lives in another package, so it also needs an import of UserAnnonceActivityTest. The behaviour must not change. In this test the isShown check stays next to the call to within, because within only checks height and the bottom bound. The issue test still asserts the height of imageThree separately, because within only tests the submit button. The text assertions and the click that follows stay as they are, and each test keeps pinning the same limit of 1280.